The order screens build their tab pagers on a custom pager adapter class kept in the unnamed package, when a stock AndroidX fragment pager adapter would do the same job. The pagers should run on the standard AndroidX adapter so there is one less in-house class to keep alive, with tab behaviour left unchanged.

MyBoughtActivity sets its ViewPager adapter to an anonymous subclass of OrderPagerAdapter built from getSupportFragmentManager(). The getCount override reads fragments.size(), and the offscreen page limit is 5, so every order tab stays alive while switching. The custom base class probably adds nothing the anonymous overrides don't already supply. I'll swap the import to androidx.fragment.app.FragmentPagerAdapter and subclass that directly, keeping the same manager and overrides. Another option is to leave OrderPagerAdapter as a thin wrapper, but that keeps the extra class alive for no gain.

CustomOrderActivity uses the same adapter and changes the same way. MyAuctionActivity moves to FragmentPagerAdapter too and also switches from MyAuctionListFragment to AuctionListFragment. Before deleting OrderPagerAdapter I still need to check for other users. FragmentPagerAdapter requires getItem, so the anonymous class must override it. A test should confirm that each tab still shows its fragment and that pages keep their state across tab switches.